The Robolectric tests wait on the app in an inconsistent way. Each test class picks its own timeout: 20 s in some, 5 s in others, and 1 s when waiting for a screen to open. Those short waits break on a loaded machine, and on the first request of a run, which also loads the HTTP stack. When a wait runs out, it quietly returns null or false. The test then fails later with a bare assertion or a null pointer that says nothing about what it was waiting for. I want one generous timeout shared by all tests, and a failure message that names what was being waited for.

Today `Host.waitFor(condition, ms)` idles the main looper in 50 ms steps until the condition yields something non-null and non-false, or until ms pass. In either case it hands back the last value. `Host.next(ms)` builds on it with an anonymous Callable that reads the next started activity, and returns null when nothing came. Callers supply their own limits. AccountJobsTest and MainScreenTest each keep a private WAIT of 20000. InteractionJobsTest uses 5000, and several screen transitions use `next(1000)`. A timeout therefore surfaces downstream as `assertTrue(false)`, a failed instanceof, or an NPE, never at the wait itself.

I'll keep the raw loop as a private `poll` that returns the last value. On top of it, `waitFor(what, condition)` uses a single public WAIT. I'm setting that to 30000 ms, somewhat above the old 20 s, to leave headroom. It throws an AssertionError quoting the description and the limit when the value is still null or false. A parameterless `next()` waits with the same check. I'm keeping `next(ms)` because some callers probably want "null if nothing happens" for negative checks. Likewise an `idle(ms)` just runs the looper for a fixed time. I'm making the timeout strict instead of adding a separate strict variant, because every existing caller except `list` and `detail` in InteractionJobsTest treats a miss as a failure anyway. The wrapping `assertTrue` calls become redundant but harmless.

Every test class has to drop its local WAIT and pass a description instead. The 1 s `next` calls become `next()`. Other users of the old two-argument `waitFor` still need a look. The edge case is a condition that legitimately returns Boolean.FALSE as an answer: `waitFor` treats it as not-yet. A quick check should pin down that an unmet condition fails with the description in the message after WAIT, and that a met one returns its value.